Most methods on the user API interface are named for something other than what they do. The guide screen saves profile fields by calling checkVipRenewal. The repository's SMS-code login is exposed as getUserProfile. Email binding goes through submitVerification. The low-level account API has a bindEmail that posts to the bind-phone endpoint. Anyone reading a call site is misled, and reviewers cannot tell whether the right request is being made. I want every method on the interface, and on the account API beneath it, to be named for the operation it actually performs. Runtime behaviour must stay exactly as it is.

The interface methods today delegate to operations their names do not describe. getUserProfile returns the result of the united API's loginWithSmsCode. checkFollowState calls refreshLanguage and adds a one-second delay. checkUserVerified is really feedback submission: it can upload a file to "user-feedback" first. getUserInfo, when the user's headImgUpdate is not 1 and a "file" param is present, chains into checkRedTipRead, which is the head-image upload. submitVerification posts email, verifyCode and deviceId through AccountApi.loginWithEmail, whose path is /united/user/email/bind. AccountApi.bindEmail posts to /united/login/bindphone. The names do not match the endpoints. The fix is to bring them back in line, with the endpoint or implementation as the guide.

I am doing a plain rename across the interface, its implementations and every caller, rather than adding well-named aliases that delegate to the old methods. Aliases would leave the misleading names callable, and the confusion would continue. A rename changes no behaviour, and the compiler points at every call site I miss. The method bodies, transformers, delays and upload steps stay as they are. Only the identifiers change.

AccountApi needs care because the two renames there interact. The existing bindEmail must become bindPhone before loginWithEmail can take the name bindEmail. Both take the same FieldMap parameter, so reusing the name without first freeing it would clash. They also differ in return type, Single versus Observable, so a caller left on the wrong one should fail to compile rather than silently hit the other endpoint.

The positional String signatures need attention. changeEmail takes five Strings, and bindEmail and sendEmailVerifyCode take three each. Renaming does not touch argument order, and BindEmailViewModel already passes its values in the order the implementations expect. The declared parameter names in the interface, such as userId on sendEmailVerifyCode, still do not match what callers pass, which is an email. That probably deserves a later look, but I am keeping this change to method names. The two void methods become loadUserConfig and registerErrorReceiver, and they still give no completion signal.

Everything that references the old names has to follow. That includes the repository implementation, BindEmailViewModel, NewUserGuideViewModel, the anonymous use cases in ServicesModule, and HideAccessStatusUseCase. The Javadoc in the interface needs updating too: the class note about the void methods, the note pairing getVipGlobalMessageStatus with its twin, and the "Like changeEmail" cross-reference. The HideAccessStatusUseCase comment contrasting setPrivateAccess with getPrivateAccess changes as well. Any mocks, fakes or lookups that name methods by string would not be caught by the compiler, so they still need a look.

A test should fix the behaviour as unchanged under the new names. bindEmail should still hit the email-bind endpoint with the email, verifyCode and deviceId keys. loginThirdParty with a file and headImgUpdate other than 1 should still go through updateHeadImage. addFeedback with a file should still upload to "user-feedback" before the remote call, and without one it should go straight to the remote call. refreshLanguage should keep its one-second delay. AccountApi.bindPhone should map to the bind-phone path.